Cube queries give wrong numbers. Min and max do the same thing. Count and average are missing. Distinct count is shared across all groups instead of counted per group. Offset and limit do not page correctly, and they restart with each data file. A cancelled query keeps reading the current file. Cube definitions with non-ASCII names can be misread or cut short. Creating a cube fails when its parent folder is missing. Deleting a cube leaves row files behind. There is also no way to fill a cube straight from a SQL query on a configured database. Reports built on cubes need all of this to give correct totals.

Inside runQuery, the aggregation switch sends both sqlFunction 2 and 3 through NumericValue.merge, so min and max cannot differ. There is no case 4 or case 5, so count and average cells stay empty. For distinct count (case 6), the dirty-db key is built only from item.uid and findex. Once a value is seen in one group, it is never counted in any other group. In both the cached and the new-group branch, I will make case 2 use min and case 3 use max. I will add count, and I will add average, keeping a running sum and count per cell in a map and storing their quotient in the cell. I will add keyStr to the distinct key. NumericValue.unit becomes one, and I still need to check its counterpart.

Paging is broken in two ways. First, rowCount is declared inside the per-file loop, so every data file starts from zero. Second, it is only incremented while rowCount is below offset, so the limit test `rowCount>offset+limit` can never fire once there is an offset. I will move the counter above the file loop, next to the averages map. Groups will be added to rows when `offset<=0 || rowCount>=offset`. The limit test becomes `>=`, so exactly offset+limit groups are kept. I still have to make sure rowCount goes up for every new group, not only for groups before the offset. A test should page across two row files and check the exact group count.

Cancellation is only checked every 100000 records, and its break only leaves the inner record loop, so the outer buffer loop keeps reading. I will check monitor.cancelled on every record and set stopped. After buffer.clear() the outer loop will break on stopped. The elapsed log stays on the 100000 interval.

Rows with only the header, or with no entries at all, are a problem. rowInfo[headSize] is read before any length check, and the empty test only catches a length of 0. I will guard the dimId read, and a row counts as empty when its length is at most headSize. In the snapshot iterator, newIterator calls db.getSnapshot() each time instead of using the stored snapshot, so reads can drift. It should use this.snapshot.

loadDefinition relies on DataInputStream.available() to find the end of the file and on the deprecated readLine, which does not decode UTF-8. I will switch to a UTF-8 BufferedReader that reads until it gets null. createCube calls mkdir and depends on the parent folder already existing, so it should use mkdirs. The query temp dir's parent also needs creating. reloadDataPaths never resets defPath, so it should set that too. Cube deletion destroys the leveldb folders but leaves the data_0..9.i row files, and those should be deleted first.

Finally, the new loader runs SQL through server.dbManager and writes the rows into the first free data_n.i file, n from 0 to 9, failing when none is free. Each column becomes a dimension found by its label, and its distinct texts become fields. Dates and times are stored as epoch seconds, and SQL NULL is stored as -1. The key is the row id, the block number, CubeRow.VALUE_NONE, and then one slot per dimension at 3+id, with keySize 3+nextDimId and empty data. Afterwards it saves the definition. Tests should write a small result set and read it back through runQuery, covering nulls, dates, and reuse of a dimension. A few calls in runQuery, such as getContentItem, getChildElements, columnItems and changeUid, probably follow renames in other classes, and I should confirm those signatures.